Event screens call shared fragment helpers in an outdated shape. The safe-click guard and error observation are written as `doOnSafeClick(view) { }` and `observeErrors(viewModel)`. The named options for an event's formatted date range use an inconsistent mix of names. These call sites need to match the reworked shared base classes and event model so the module compiles again. Click handling, error reporting and the date/time text in the event details screen should behave exactly as before. The calls should read naturally on the view or view model they act on.

Today `EventDetailsFragment` wires every button through `doOnSafeClick(binding.x) { … }`. That covers like, add to calendar, share, view all events, the offline-venue row, join, attendees and open host page. It also hooks up error reporting with `observeErrors(viewModel)`. Both are helpers that take the target as their first argument. For the start-time line it asks `event.getFormattedDateRange(spInstance, displayYear = false)`.

The shared pieces these calls rely on are being reshaped. The click guard and error observer are now called on their receivers. The date-range options are settling on a `show…` vocabulary: `showTime`, `showTimeZone` and `showDate`. Sibling fragments are moving in step. `EventDashboardFragment` switches `showEventTime` to `showTimeZone` and `ensureFullDate` to `showDate`. Several fragments read the one-shot event wrapper through `getContentIfNotHandled()` instead of `contentIfNotHandled`. `isEventUpdated()` becomes a property. `getViewModelFactory()` becomes `viewModelFactory`. `publishEvent` now takes `publish`. Nothing about intent changes here. The old call forms just no longer line up with the shared code.

I'll move each `doOnSafeClick(binding.x)` to `binding.x.doOnSafeClick { }` and turn `observeErrors(viewModel)` into `viewModel.observeErrors()`. I won't keep thin argument-first wrappers around for compatibility. That would leave two spellings of the same guard across the event screens, and every other fragment in this group is already moving to the receiver form. The error observer still has to be tied to the fragment's lifecycle, so it probably stays a member extension inside `BaseFragment` and not a top-level function. I should confirm that before relying on the call resolving. The ordering comment around `viewModel.getEvent(eventId)` stays valid, because the observer is still registered just before the loads.

The date argument needs the most care. Here `displayYear = false` becomes `showDate = false`. The surrounding comment says single-day events show start time plus zone, while multi-day events show the formatted range instead. Visibility of `txtEventStartTime` hangs on whether the result is empty. So I need to check in the event model that `showDate = false` yields the same string the old flag did for both single-day and multi-day events. The dashboard's time line already uses `showDate = false` for a similar purpose, which suggests that is the intended equivalent, but I'll check the implementation rather than assume it.

A few behaviours should carry over untouched. The `contentOfflineEvent` listener is set on every event update, so each new registration must replace the previous one rather than stack. That depends on the extension setting a single click listener, as the helper probably did. The join button closure captures `event` and picks join versus register from `isUserRegistered`. Moving the call syntax does not touch that logic. The host-page button captures `orgProfile.id` and `userOrganization` the same way as before.

For verification, a UI test should tap each converted button twice in quick succession and confirm that only one action fires. For example, one like request, or one intent for view all events with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and the `notif_redirection` extra. A view-model error should still surface while the fragment is shown. A unit test on `getFormattedDateRange` should pin the output with `showDate = false` for a single-day and a multi-day event, so the start-time text and its visibility stay as they were.